The wrong-answer redo screen opens with an empty exam list. The list only fills in after some later action, and even then rows show no exam name or start and end times. Picking an exam and confirming does not start a usable practice session. Users should see their exams with names and times as soon as the screen opens, and be able to tap one to redo that paper's questions.

Right now the activity's create path sets the title and calls initView and initEvent, but nothing fetches the exam list, so the list stays empty until something else loads it. When a list does load, its SimpleAdapter binds keys like examId, examName, startTime and endTime. The row data probably uses capitalised keys (ExamId, ExamName, StartTime, EndTime), so the name and time fields come out blank. The item click starts LineAthleticsActivity with the id under "examidIds". That activity most likely reads "examid", and it probably also wants a "remaintime" value. So the session opens with nothing to show.

I'll call loadData(1) at the end of setup. I'll switch the four capitalised keys to match the data and leave examPoint, examCount and examOrder as they are. The click will pass "examid", plus "remaintime" taken from the row's "Times" entry, stringified so that a missing value doesn't crash. In the existing wrong-collect test I'll launch the screen, build each adapter row's view, and check that exam names, an exercise title and an end time like "2030-12-31 23:59:59" all appear. Then I'll relaunch, click the third row, confirm the alert, wait for LineAthleticsActivity to have pages, and assert the page count equals the question count of seeded paper "1003". That mapping of row to paper is something I still need to confirm in the seed data.